The focus question composables (FocusQuestion, FocusItemContent and FocusItemOption) still use an older composer API. They cast the incoming Composer to itself and call methods such as getInserting, endNode, endReplaceGroup, getCompositeKeyHashCode and ScopeUpdateScope.updateScope. These no longer match the composer implementation the rest of the UI code is moving to. The screen has to build and behave exactly as it does now: the same skipping, the same restart behaviour and the same node structure. The typed theme and locals values it reads must also be the real Material and Compose types.

Each of the three functions in this file casts its Composer parameter to Composer, which does nothing. It then calls a set of methods: startRestartGroup, changedInstance, changed(boolean), a shouldExecute whose first argument is the boolean "something changed" and whose second is dirty & 1, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endNode and endReplaceGroup. Finally it passes a restart lambda to ScopeUpdateScope.updateScope. The composer handle used across the UI code is being moved to a concrete implementation with a different surface. Inserting and the compound key hash become fields. Node and replace groups close through a single end(boolean). The restart scope exposes a block field. Overloads are spelled changedBoolean and changedInt. shouldExecute now takes the dirty & 1 bit first and the changed boolean second. Other helper files are being moved at the same time, each to a concrete composer type, so this file has to follow or it stops compiling.

I will get the handle through the implementation's static of(composer) and not keep a plain cast. A cast would only work if every caller's composer already happened to be that class, and it would fail at runtime if not. Going through the factory keeps that decision in one place. I will translate each call one for one and leave the dirty-bit arithmetic alone. The masks 147 and 146, 896 compared to 256, 384 with 256/128 for answer, and the 4/2, 32/16 and 256/128 encodings all stay as they are. Only the argument order of shouldExecute changes. Getting that order wrong is the easiest mistake here, because both forms take an int-like and a boolean. I will check each of the three call sites on its own.

The group pairing needs care. In FocusItemOption, both isSelected branches for background and icon colour open a replace group with distinct keys. In the selected branch the group closes before the colour is read, and in the other branch after. Each of these becomes end(false). The nested nodes become end(true): the row's column node and the icon Box node inside it. The icon box has to close before the spacer and title text, and the column closes last. The existing comment already warns about that order, and I must keep it. FocusItemContent closes its single column node with end(true) after the lazy column call.

The types also tighten. The local read for theme colours becomes a ProvidableCompositionLocal, not a CompositionLocalKey. The typography local is consumed as androidx.compose.material3.Typography, and bodyStyle returns a TextStyle that is passed straight into TextComposables.text. I need to confirm that TypographyStyles.bodyStyle and TextComposables.text accept these types, and update them if they do not yet. The imports change as well: ScopeUpdateScope goes, and Typography, ProvidableCompositionLocal and TextStyle come in. The Alignment import moves up among the Compose imports.

The restart lambdas (ComposableLambda3 with 10, SwitchedComposableLambda with 17, IndexedComposableLambda with 3) keep their captured arguments and the original changedFlags. They are only assigned to scope.block and no longer passed to a method. The null check on the returned scope stays, so a group that needs no restart still stores nothing.

A test should compose FocusQuestion with a fixed model and answer, then recompose with identical instances. It should check that FocusItemContent and its options skip, and that the memoised dispatcher is not rebuilt when onEvent is unchanged. Toggling the selected option should animate the background and icon tint to the primary and onPrimary colours. The node tree should keep the same nesting of column, icon box, spacer and text. Invalidating one option's scope should recompose just that option with its original arguments.